The login screen no longer builds against the current WeChat authorization callback, which now reports results as onAuthSuccess and onAuthError. Other screens also want to open login by calling LoginActivity.launch(context) or LoginActivity.start(context). WeChat login should keep working, and both calls should open the same login page.

LoginActivity's WeChat login builds an anonymous WeChatHelper.WxAuthCallback. It overrides onSuccess(String openId) and onError(String message). The new AuthBindActivity implements the same callback through onAuthSuccess and onAuthError, so the interface probably uses those names now. The old overrides no longer match. I'll rename the two overrides and leave their bodies alone. Success still shows the loading dialog and passes openId and ChooseIdentityActivity.selectedIdentity to getSchoolRanking. An error still dismisses the dialog and shows the message as a toast. Any other implementers of WxAuthCallback in the project still need a look.

For opening the page, start3(context) already builds and starts the intent. I'll add launch(Context) and start(Context) and have both just call start3. That way every entry point produces the same intent and nothing else needs to change. A test should check that all three entry points start LoginActivity the same way. It should also check that the WeChat success path reaches getSchoolRanking with the openId, and that the error path dismisses the dialog and shows the message.